The two path helpers in RecordingFiles, one returning a file's extension and one returning its base name, use opaque local names like subStrPos and subStrPos2. They also assign each result to a throwaway variable before returning it. This makes the dot-versus-separator logic hard to follow. The code should be tidied so its intent is obvious, with no change in behaviour.

Both methods find the last '.' and the last File.separator in the path. The extension method returns "" when there is no dot. Otherwise it returns the substring from the dot if the separator comes before it, and "" if not. The base-name method returns everything after the separator when the separator position is greater than or equal to the dot position. The existing comment notes this also covers the no-dot case, because -1 is never greater. Otherwise it returns the text between the separator and the dot. The logic is correct; only the naming obscures it.

I'll rename the positions to dotPos and separatorPos and return the substrings directly, dropping the temporary extension and baseName variables. I'm not restructuring the conditions, so edge cases stay the same. These are: a dot inside a directory name, a path with no separator (-1 + 1 gives 0), a trailing dot, and the null return. Existing tests should cover paths with and without an extension, a dot in a directory name, and no separator. They should pass unchanged.